The forgot-password-by-email screen takes the new password only once. A typo therefore silently becomes the account's new password. Users want a second "confirm password" field that has its own show/hide eye toggle. They also want the reset blocked with a clear message when the two entries differ.

Right now the submit path in ForgetPswByEmailActivity validates s1, the new password, only for length. It rejects anything shorter than 6 or longer than 16 characters with "密码只能为6-16位" and returns. Nothing compares it against a second entry. The click handler toggles visibility only for iv_eye/et_psw. I'll add an et_psw_again field and an iv_eye_again toggle, which also need layout entries and field bindings. The new toggle gets its own branch calling WidgetUtils.eye, mirroring the existing eye button.

The mismatch check goes right after the length check and uses the same showToast-and-return style, with "两次输入的密码不一致". Putting it after the length check means a too-short password still reports the length problem first. The comparison is an exact equals on the raw text, so differing whitespace counts as a mismatch.

OldLoginTest needs extending. It should type a different confirmation, press submit, and assert the mismatch toast. It should then correct the confirmation and verify that the reset completes and the hash matches.